SpringController builds its parameter map from a raw Iterator, so it needs an explicit String cast and produces raw-type warnings. This is part of a wider cleanup that removes raw generics and redundant casts. It should iterate with proper typing and keep exactly the same behaviour.

Right now SpringController strips all whitespace from the parameters string and splits it on commas. It walks the pieces with a raw Iterator and casts each element to String before putting it into argMap. The keys are 1-based position strings. Arrays.asList over a String[] already gives a List<String>, so the cast only exists because the iterator was declared raw. Typing the iterator as Iterator<String> lets next() return String directly, and the cast can go. Nothing else about the split, the key numbering or the map contents changes.

I am keeping this small on purpose. The raw List result and the raw Map argMap probably deserve the same treatment, but that would ripple into whatever consumes them, and that still needs a look first. A test should check that "x, y" still yields {"1":"x","2":"y"} and that whitespace inside a value is still removed.